On the goods records screen, pull-to-refresh keeps spinning forever when the view isn't a pork report, since nothing is fetched and nothing ends the indicator. Also, if a load-more request fails or returns no page, that page is skipped for good instead of being requested again next time.

The refresh handler only calls getRecoders() when isPorkReport is true. In the other case it does nothing, so rlv never gets stopRefresh() and the pull indicator stays up. The simplest fix is an else branch that stops the refresh right there, because no request will come back to stop it. I could also fetch something for non-pork reports, but this screen has no such request, so ending the indicator is the honest outcome.

For load-more, currentPage is probably incremented before the request goes out. When onFailure fires, or the success callback has no page to add, the counter stays advanced and the next load-more asks for the page after it. Decrementing currentPage in both places keeps the counter matched to what is actually loaded. A test should check that after a failed or empty load-more, the next request asks for the same page again, and that a non-pork refresh ends the indicator.